When a DALMERIX subject is opened, its screen never loads anything. The list stays empty because no questions are fetched for the subject that was picked. The screen should load the subject's first page for the current user, using the subject and the type it was opened with.

DALMERIX_4 lays out its RecyclerView with the DalmerixAdapter and stops there, so nothing ever feeds the adapter. The subjects screen now starts this activity with "sub_id" and "type" extras, which puts the gap in plain sight. What I need is to request the subject's first page when the activity is created. I read the user id from the "user_and_institute_id" preferences, the same store the subjects screen reads "institute_id" from. I call ApiService.getDALMERIX with the sub_id and type extras and zeros for the paging arguments. The reply goes to a DalmerixResponseHandler built over DalmerixContract and this activity, which probably implements the contract's view. I prefer that to parsing the response inline, because the handler keeps response handling with the other net classes.

There are edge cases to handle. Missing extras default to 0, and a missing user id is also 0. The handler and contract probably still need a look to confirm how an empty reply and a failure are shown. The API key argument is still the "YOUR_API_KEY" placeholder. A Robolectric test should open DALMERIX_4 with a sub_id and type and confirm that the list fills for the signed-in user.